The moment details screen needs its scroll behaviour and follow button covered by a test. When the user scrolls up, the header should slide away and the title bar should show the author's name ("小明"). When they drag back down, the header should return and the title should go back to "家长圈正文". Tapping the follow button in the header should hide that button and record the follow for the author. Today nothing checks these behaviours, so a regression in the collapsing header or the follow action would go unnoticed.

The existing test opens the circle tab and taps a feed row into the moment details. It then waits until the comments tab has loaded and checks the comment and reply text. It never scrolls and never touches the header, so the title switching and the follow button are not exercised at all. I want to extend that same test rather than write a new one. The screen is already open with real data, and the author "小明" and user ids u-0001/u-0002 are probably what the store fixtures hold for this moment.

To scroll the way a user does, I'll add a small helper that sends a down event, ten interpolated moves twenty milliseconds apart, and an up event. It targets the activity's horizontal centre and then settles for a second. I dispatch through Activity.dispatchTouchEvent rather than calling scrollBy on a specific view. That way the nested-scroll and coordinator behaviour that collapses the header runs as it would on a device, not just the inner list scrolling. The drag distance of 500 pixels (700 to 200, then 300 to 800) is a guess at what is enough to fully collapse and expand. If the header is taller on some screens this could be flaky, and it may need tuning.

After dragging back down, the header is visible again. I tap btn_item_focus, wait for it to become GONE, and then assert in the store that u-0001 now follows u-0002. Other files probably need changes so the details screen actually updates tv_title on collapse and wires the follow button. The test has to pin down both title strings and the persisted follow, not only the button's visibility.